SpringContextBuilder still uses a wrapper-class helper and a cast utility from packages the project is moving away from. It should use the consolidated reflection and cast utilities instead. Array conversion has to behave the same, with primitive component types still mapping to their wrapper classes.

Right now SpringContextBuilder imports Casts from the commons adt package and Primitives from commons reflect. When it rebuilds an array, it allocates the array with Array.newInstance over the component class and trueLength. It then calls Primitives.toWrapperClass so each element in ref.values is converted to the boxed type before it is stored. I want that wrapper lookup to go through ReflectionUtils2.toWrapperClass, where the other reflection helpers live; SpringContextModel already uses ReflectionUtils2.loadClassByName. Casts.uncheckedCast should come from the assertion generator util package. Swapping the imports is simpler than keeping thin adapters around the old classes.

The edge cases are the primitive component types. The new toWrapperClass has to return the same wrapper for every primitive, and it has to return non-primitive classes unchanged, because the element loop relies on that. I still need to check that the util Casts.uncheckedCast has the same generic signature, and to update other callers of the old classes. A test should rebuild arrays of int, boolean and Object components and check that the element values survive.